Tests that open a second screen and then carry on with the first one hand results back by hand and never close the screens they opened. That is unlike the real app, where a finished screen returns its result on its own and the user backs out. Tests should behave like real navigation, so that stale screens don't pile up and hide bugs.

Right now this helper file has `giveResult(from, to, request)`, which reads the finishing activity's shadow result and pushes it into the caller with `receiveResult`. CentreTest does the same inline with `shadowOf(main).receiveResult(...)`. Meanwhile many tests open a page with `next(...)` and then go back to clicking on `main` or `map` while that page is still open. That skips the path Android takes when the top activity finishes. The result is a hand-made copy of the framework, not a real return.

I'm moving the tests to navigation helpers in the base test, `back()` and `pressBack()`, which probably finish the top activity and deliver its result. Every test that opens a page and then uses the screen under it now backs out first. Once those helpers do the job, `giveResult` has no callers, so it goes, along with its Activity and Intent imports. The login loop in AppTest must now only swallow LoginActivity starts, not every started activity. The tests should pin down that results still arrive, for example "上海市" showing in `tv_work_city`.